The initial-balance installment dialog crashes or refuses to build the schedule when the amount fields hold formatted money text. The dialog itself writes values with thousands separators into its fields and labels, so the down-payment/amortization amount, the amortization text field and the installment amount label can hold text like "1,250.00". Reading them back as plain numbers then throws a parse error. Generating the installment grid and recalculating the credit balance should work whether these amounts are formatted or not, so users can edit and regenerate schedules without errors.

Several methods in this dialog read numeric text straight from Swing components and pass it to Double.parseDouble. These are txtMontoCandelado in two schedule-building paths and three guards before AddCuotaCero, txtAmotizacion in another guard, lblMontoCuota in the debug print and in the val_interes calculation, and val_amotiza where MONTO_AMORTIZA is set. Elsewhere the same code already does it the other way. The porcent_mensual line parses lblMontoCuota through Format.QuitarFormatNumer, and a comment next to it says QuitarFormatNumer reverses FormatMoney. The balance code also writes txtSaldoInicial through Format.FormatMoney. So the dialog fills its own fields with formatted money, and any raw parse of that text fails once a thousands separator appears. Comments beside two of the raw parses already say that formatted values fail to parse.

The cause is mixed parsing. Some reads strip formatting first and some do not, so the same label can parse fine in one expression and throw in the next. The val_interes line is a clear case: it reads the same lblMontoCuota text that porcent_mensual just parsed without trouble, but skips the unformatting step.

The fix I want is to route every one of these reads through Format.QuitarFormatNumer before Double.parseDouble. That matches the pattern the file already uses and the pairing with FormatMoney. I could change the fields so they never hold formatted text, but other code writes to them through FormatMoney on purpose for display, so removing the formatting would change what users see. Writing a local parse helper would copy logic that Format already has. It is simpler to call the existing unformatter at each read. I also drop the two comments that describe the parse failure, since they no longer hold.

Edge cases come next. For val_amotiza there is a blank check first, and a blank value becomes "0.0", so QuitarFormatNumer gets a plain number there. That should pass through unchanged, but I should check that QuitarFormatNumer leaves an already-plain string like "0.0" as it is and does not drop the decimal point. For txtMontoCandelado and txtAmotizacion no such blank guard is visible before the parse, so empty text will probably still throw, as it does today. This change is about formatting, not empty input. txtTasaInteres, txtPeriodopagos and txtMesePagoInteres are still parsed raw. They are rates and counts, not money, so they are probably never written through FormatMoney. I leave them alone but note them in case that turns out to be wrong.

The debug println also parses lblMontoCuota, and it runs before val_interes. If I left it raw, it alone would throw before the real calculation ran, so it has to be fixed too. Every place in this file that parses txtMontoCandelado, txtAmotizacion, lblMontoCuota or val_amotiza needs the same treatment. A search for Double.parseDouble on these names helps make sure none is missed. Nothing outside this file should need changing.

A test should fill txtMontoCandelado, txtAmotizacion and lblMontoCuota with FormatMoney output above one thousand. It should then run each schedule-generation path and the balance recalculation and check that nothing throws. It should also check that AddCuotaCero is called only when the unformatted amount is greater than zero, that MONTO_CREDITO equals MONTO_TOTAL minus MONTO_AMORTIZA minus MONTO_ADELANTO when MONTO_AMORTIZA is at most capital, and that val_interes and porcent_mensual agree for the same inputs.